Near the end of December, the daily forecast notification drops the days that fall in the new year. Any forecast day should appear whenever it comes after today in the city's own time zone, including across a year boundary.

Right now the mapper builds the current moment in the city's zone and keeps only its day-of-year number. It then keeps each daily forecast whose day-of-year in that same zone is greater. That comparison ignores the year. On December 30th, a forecast for January 2nd has a day-of-year of 2, which is smaller, so it is thrown away. Within a single year it works, which is probably why nobody has caught it.

I'm switching to a calendar date in the city's zone for both today and each forecast, and comparing with isAfter. That keeps the rule strictly "after today", so today's entry is still excluded, and the year is now part of the comparison. I could add a year check by hand on top of the DateTime values, but a LocalDate comparison says the same thing with less room for error. A test should pin down the December-to-January crossover, a leap-year December 31st, and that a forecast dated today in the city's zone is still left out even when it is already tomorrow in UTC.